The create-post screen can gather text, a link preview, GIFs and images, but there is no path that actually sends the post. Posts need to be routed correctly. If any attachment is still a file on the device, the post has to go to the background upload service, which uploads the files and then publishes the post. Otherwise the post should go straight to the feed service: as an edit when editing, as a group post when a group is set, and as a normal post in all other cases. Without this, users cannot publish from the screen.

Right now the presenter for the create screen fetches link previews and listens on the bus for the create, fetch and toggle-post events. The contract has nothing that takes a finished PostCreateRequest and sends it. The fragment is being built out into a real screen and needs a single call to make when the user taps post. The routing decision belongs in the presenter and not scattered across the fragment. Starting the upload service needs an Android context, though, so only that last step goes back to the view.

The key question is whether the request still carries local files. I will check each attachment's url with NetworkUtils.isNetworkUri. If any url is not a network uri, the whole request goes through the uploader. A post can mix already-hosted attachments with local ones, which is common when editing. So every attachment becomes an ImageFilePaths marked as uploaded or not, keeping its width, height and the attachment itself, and the service can skip the ones already online. The FileUploaderModel carries the request serialised with JsonParseUtils' Gson, the request's _id as the unique id, the creation time and upload type 0 for a feed post. Whether it is a group post is passed alongside so the service knows which endpoint to publish to afterwards.

When everything is already remote, I choose the feed service call in a fixed order: edit first, then group post when _group is not empty, then a plain createPost. Edit goes first because an edited group post is still an edit. I could have let the fragment inspect the attachments itself, since it already has the data. That would split one decision across two classes, though, and make it harder to test without Android.

For edge cases, attachments may be null, so I treat that as an empty list, and a text-only post then goes straight to the feed service. The view may have been detached by the time sendPost runs, so the call back to the view is guarded with isAttached(). The contract needs the new presenter method and a new view method that hands the model to the upload service. The fragment has to implement that view method and start the upload service with it. I should still check that the service understands type 0 with the group flag the way I expect.

A test should cover each route using a mocked FeedApiService and view. A request with a local file should reach the view, with the right uploaded flags on a mixed list and the group flag set correctly. A remote-only edit should call editPost and nothing else. A remote-only request with _group set should call createGroupPost. A plain one should call createPost. Null attachments should be treated as having no local files.